DrmInfoStoreCoroutine does not build against the standard Kotlin coroutine library. Its overrides of create and invokeSuspend do not match what SuspendLambda actually declares. It relies on an unresolved holder, xt4, for the suspension marker. It also calls the store's suspending removeValue and getValue with an explicit continuation argument, which Kotlin source does not allow.

The class should compile and behave as the same two-branch state machine. One branch removes a document's DRM info and the other reads it. Callers must still get either the result or the suspension marker, and a later resume must land in the right branch.

Right now the class overrides create with a nullable Continuation parameter and invokeSuspend with a plain Any? parameter. The library's SuspendLambda declares create with a non-null Continuation<*> and invokeSuspend with a Result<Any?>, so neither override lines up. The bodies compare against xt4.COROUTINE_SUSPENDED, and the name xt4 is unclear and not something I can resolve. The worst part is the two store calls, store.removeValue(value, this) and store.getValue(value, this). They treat suspend functions as if they took a trailing continuation, and the compiler rejects that in Kotlin source.

I want to keep the hand-written state machine intact, with label, the caseIndex switch and the failure handling, rather than rewrite it as an ordinary suspend lambda. The other coroutine classes in this package share the same shape, and changing all of them is a much larger job. So I match the real signatures. I rename the invokeSuspend parameter to resumeResult and immediately unpack resumeResult.value into a local named result. That way the bodies still see the raw value or failure wrapper they already check. Result.value and SuspendLambda itself are internal to the stdlib, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The companion classes in this package are getting the same header, and the constant comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

For the store calls I wrap each one in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). This keeps the semantics the state machine expects. If the call finishes synchronously I get the value back directly. If it suspends I get COROUTINE_SUSPENDED and return it, with label already set to 1, and when the inner block completes it resumes this coroutine. That resume runs back through invokeSuspend and lands in branch 1. In the read branch, value is reused for both the key and the outcome, so I capture the key as a String before the call. The lambda must not close over a variable that gets reassigned. In create, I cast the now non-null continuation back to the nullable Continuation<Any?> the constructor takes. In invoke, the second argument is cast non-null and Result.success(Unit) is passed in place of Unit.

A test should pin down three things. First, invoke with a store that returns immediately yields the stored value for the read branch and completes the remove branch. Second, a store that actually suspends makes invoke return COROUTINE_SUSPENDED, and resuming delivers the value into the label 1 path exactly once. Third, a failing store call still reaches the existing failure handling. It is also worth checking that a caseIndex other than 0 still selects the read branch.